Sharing a WeChat mini program through the share utility always opens the mini program in one fixed version. Testers and reviewers need to be able to share the development (test) or preview build instead of the released one. The wanted outcome is that the caller chooses which version gets opened.

Today the mini program share method builds the mini program share object from the ShareBean (description, path, mini app id as the user name) and passes it straight to the generic share helper. It never tells the Umeng SDK which mini program environment to target, so the SDK's current setting is used. Umeng's Config offers setMiniTest, setMiniPreView and setMini. I'll branch on a miniType value: 1 selects test, 2 selects preview, and anything else falls back to the normal release version.

Config is global static state, so I set it on every call, right before share, rather than once at startup. Otherwise a test share would leak into later release shares. miniType is already in scope in this method, so no caller needs a new argument. A test should check that 1, 2 and any other value each lead to the matching Config call before sharing.